The permission logging helper in StringConstantUtils has meaningless parameter names (aBoolean, umpPermissionResultItems, umpPermissionResultItems1). A reader can't tell which list holds granted permissions and which holds denied ones without reading the body. The names should say what each argument is, with no change in behaviour.

Right now printLog takes a Boolean and two lists of UMPPermissionResultItem. The Boolean decides whether the log opens with "获得了全部权限" or "未获得全部权限". Entries from the first list are tagged "已允许" and entries from the second are tagged "已拒绝". So the first list is the granted set and the second is the denied set. The names aBoolean, umpPermissionResultItems and umpPermissionResultItems1 hide that, and the trailing "1" makes it easy to pass the arguments in the wrong order. I'll rename them to allGranted, grantedList and deniedList to match what the body does with them.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The null checks, loop bodies and message text stay exactly as they are, including the unboxing of the Boolean in the if. I'll do the same cleanup in the model classes, where the local paseJson becomes parsed. No new test is needed beyond confirming the log output is unchanged.